The fields in SpriteSequence have names that do not match what they hold, and this makes the class hard to read. The constructor takes an object id, a type, an angle, four corner heights and an animation id. Those values are stored under names like originX, originY, frameDelay, clipWidth, anchorX, anchorY and spriteId. Someone reading the model lookup cannot tell which height or which orientation is passed where. The comment on the forced value of 83 also calls it a delay. The fields should be named for what they store, and behaviour should not change.

The constructor's parameter names make the meaning plain, so I can name the fields from those. id goes into originY, type into originX, angle into anchorY, and h00, h01, h10 and h11 into anchorX, spriteId, clipWidth and frameDelay. The model-building method then looks up the ObjectDef with originY. It passes originX, anchorY, frameDelay, clipWidth, anchorX and spriteId into getAnimatedModel. The only clue to their real roles is their position in that call, which is why the code is hard to follow. I will rename them objectId, type, orientation, height00, height01, height10 and height11. That mirrors the constructor arguments directly.

I considered keeping the old names and just adding comments. But the names actively mislead. frameDelay suggests a timer, and it sits next to a real frameTimer and frameIndex. clipWidth and spriteId hint at 2D sprite data that is not there. Renaming in place fixes every use at once. The related ObjectDefinition fields are being renamed to rotation, ambient and contrast in the same spirit, so the two classes will read consistently.

This is a pure rename. The argument order to getAnimatedModel must stay exactly the same: type, sequence, orientation, height11, frameIndex, height10, -99, height00, height01. The lookup must still use the same value, now called objectId. The branch that sets the field to 83 when ignore is set keeps its current behaviour. Its comment has to name height11 instead of calling it a delay. spriteId is declared further down the class, apart from the other fields, so that declaration also needs renaming. I still need to check whether anything outside the class reads these fields, although they are all private. A test should build a SpriteSequence with distinct values and confirm the model request receives them in the same positions as before.